The view-lookup helper that the binding classes call is going to be renamed from ViewLookup to ViewFinder. The generated bindings, including InflatedHolder, must call it by its new name so the project keeps compiling. Their lookup behaviour and their handling of missing views must stay the same.

InflatedHolder's bind path looks up three views through ViewLookup.find: the label, then the first item, then the second. It updates the id variable before each lookup, so a failure reports the id that is missing. Other bindings call ViewLookup through several entry points: find, findChild, findChildById and findChildView. Because the helper is moving to the name ViewFinder, every call site has to switch to it. I could keep a forwarding ViewLookup class, but that leaves two names for one helper. A clean rename across all bindings is simpler and makes sure no caller keeps using the old name.

In this file only the class name in the three find calls changes. The casts, the null checks, the order of the id assignments and the counter arithmetic all stay as they are. Files that import dop.ViewLookup need their import updated, as ListRowHolder does. This file's imports still need a look. Nothing new needs a test. The build compiling, plus the existing binding tests still passing and still reporting the correct missing id, is enough.